On the member selection screen for choosing a person in charge, scrolling to the bottom can fire several next-page requests before the first one returns. The same page is then fetched more than once, which can duplicate members in the list and waste network calls. Only one page request should be in flight at a time.

Right now onLastItemVisible only checks whether mList.size() is smaller than (mPage - 1) * 20, and returns early if so. If the check passes, it calls request(mPage). The list view probably reports the last item as visible again and again while the user is at the bottom. Because mPage is not advanced until a response comes back (that handling seems to live in onSuccess), every trigger before the response arrives passes the same check and asks requestCompanyMember for the same page. I want a simple in-flight guard. It gets set in request, cleared in both onSuccess and onFailure, and checked first in onLastItemVisible. Clearing it on failure is the important edge case, otherwise paging would stop for good after one error.

Putting the flag in request means pull-to-refresh also sets it. I only consult it for load-more, so a refresh still goes through. A test should show that repeated last-item events before the callback produce a single request, and that after a failure the next scroll to the bottom requests again.